Server response codes are compared against bare literals like 200 and 2002, repeated in many screens and in the shared HTTP listener. The success and token-timeout codes should each be defined in one named place. Then the checks read clearly and cannot drift apart.

In VehicleFragment, the prompt-activity handler checks activity.getCode().intValue() == 200 before it reads getActivity(). The same literal 200 shows up in SpeedModeActivity, FirmwareUpgradeActivity, DefaultHttpListener, BaseAsyncTask and other places. DefaultHttpListener also compares against 2002 to detect a login timeout. Nothing ties these numbers together, and 2002 gives no hint of what it means. I'll add one shared holder of int constants in the app's root package, with OK and TOKEN_TIMEOUT, and import it wherever these comparisons live. A helper like isOk(response) is tempting, but the call sites differ. Some null-check the response first, some the code, and EbicycleLockDataRequest compares an Integer directly.

A plain constant swap keeps every null guard and comparison exactly as it is, so behavior doesn't change. The constants have to be primitive int, so comparisons against intValue() and the autounboxed Integer still work. Some files aren't covered yet, so I'll grep for leftover 200 and 2002 literals. A test only needs to confirm the constant values and that code 2002 still triggers the login-timeout handling.